MapFilterDialogFragment calls the unclear framework methods b0() and f0() where it means to dismiss itself and fetch its dialog. This makes the code hard to read and ties it to names that may not resolve against the real DialogFragment API. It should use the standard, readable calls.

In handleFilterSelection the fragment first calls b0() and then compares initialFlagOne with currentFlagOne to decide whether anything changed. In onCreateView it calls f0() to get a Dialog, then takes its window and asks for Window.FEATURE_NO_TITLE. From how the results are used, b0() closes the dialog and f0() returns it. I am going to call DialogFragment's own dismiss() and getDialog() instead. That keeps the behaviour the same and makes the intent clear. I am not wrapping the old names in local helpers, because those helpers would just hide what the framework already offers.

The order stays as it is. The dialog is still dismissed before the flags are compared, and the no-title feature is still requested before the view is inflated. getDialog() can return null when the fragment is not shown as a dialog. The current code already assumes a dialog exists, so I leave that as it is. Other files probably use the same unclear names, so they still need checking. A test should open the fragment, change one flag and confirm the dialog closes. It should also check that toggling a box twice does not call the listener.